The push test for a registration that fails (empty NotificationHubName) is slow and indirect. It waits for one more message to reach Dart than will ever arrive, so it always runs the helper's wait loop to its iteration limit. Only then does it check the message count and the "Failed to complete registration" log. The test should wait only as long as the failure actually takes, and it should check the configure call's reply to Dart, not just a count.

Today `await(int n)` in MainActivityTest loops up to 500 times, idling the main looper and sleeping 10 ms, until `dart().received` reaches n. The failure test calls `call(..., size + 2)` but expects only `size + 1` messages. The wait therefore never ends early and acts as a fixed sleep of several seconds. The test uses that sleep to give the background registration time to log its failure, which makes the timing implicit and costly. It also only counts messages and never checks what configure returned. I want to generalise `await` to take a `BooleanSupplier`. `call` can keep its meaning by waiting for `received.size() >= n`, and the failure test can wait directly for the ANH_FLUTTER log line. I prefer this to a separate log-polling helper or a guessed sleep: one loop serves both kinds of condition.

With the new helper, the failure test calls configure expecting `size + 1` and waits for the log entry. It then idles the main looper once more, so anything posted around the failure gets processed. Finally it asserts that `last()` is "azure_notification_hub_new configure -> success null" and that no registrationID is stored. Because `await` loses its int overload, `registrationIntentServiceRegistersTheToken` has to change to pass `() -> dart().received.size() > size`. That keeps its old meaning. Any other callers of `await(int)` still need a look. Once the log test no longer waits on a count, the `assertTrue` import is unused and can go.